The index class has leftover clutter that makes it harder to read than it needs to be. In the header check, the parsed language and country go into throwaway locals and are then copied into the fields. The code-walking methods have an unused character variable and redundant int casts around digit arithmetic. Nearby dictionary classes have the same kind of noise: a HashMap created and thrown away in a constructor, and a temporary return variable. I want this tidied so the logic reads directly. Behaviour must stay exactly the same, including the printed mismatch message.

In the header-reading code of SyreVoIndex, the header bytes become a string. Characters at positions 7–8 are taken as the language and 9–10 as the country, via substring(7, 9) and substring(9, 11). Each value goes first into a local (language_, country_) and is then copied into indexLanguage and indexCountry. The mismatch check and the "contains wrong language/country" message use the locals. The locals add nothing. Assigning the substrings straight to the fields and comparing and printing the fields gives the same strings in the same order, so the message text is unchanged.

In the search and insert paths, the digit offset is computed as (int) ((c = code.charAt(0)) - '0') in one place and (int) ((code.charAt(0) - '0')) in others. The per-character lookups in the while loops repeat the same cast. Subtracting two chars in Java already yields an int, so the cast is a no-op, and c is assigned but never read. Writing code.charAt(i) - '0' directly is the same expression with less noise. I am keeping the computation inline rather than pulling it into a helper for the child index. A helper would be a reasonable next step, but this pass should stay a pure cleanup, and the existing comments already explain the digit requirement at the search sites.

The edge cases are the ones the comments already describe. An empty code still throws from charAt(0). A non-digit character still produces an out-of-range index into the ten child slots. Neither changes, because the arithmetic is identical. I am not adding validation here, since that would change behaviour and belongs in its own change.

In the other files, the SyreVoDictionary constructor has a bare new HashMap() whose result is discarded. Removing it loses nothing, because nothing holds the object. In SyreVoDictionaryLocal.wordIsInIndex, the retval temporary is assigned only in the else branch and returned after the if/else. Returning index.search directly from the else branch is equivalent. The other branch returns before reaching the old return, I believe; I should confirm that before dropping the variable, or the method won't compile. The catch block is unaffected.

For testing, the existing behaviour is the spec. One test opens an index whose header matches the requested language and country, checks that indexLanguage and indexCountry hold the header values, and checks that ready is set. Another uses a mismatched header and checks that the same message is printed, ready is false, and the file is closed. Search and insert tests should round-trip a few words with multi-digit codes to confirm child navigation is unchanged. A test of wordIsInIndex should cover both a hit and a miss.